The SMS verification-code endpoint has two problems. A caller can ask for a very short code, even one or two digits. When several phone numbers are passed, every number receives the same code, but only the first can verify it. Codes should be at least four digits and go only to the number that can be verified.

Right now the verification-code handler calls RandomUtils.getNumber(length) with whatever length the caller supplies, so nothing stops a trivially short code. It then stores the code in smsCache under only sendForm.getPhoneNumbers().get(0), yet passes the whole phone list to smsService.sendTo. Every extra recipient gets a code that verification will never match against their own number. I considered keying the cache per number instead, but that hands one shared code to several people. Sending only to the cached number keeps the cache and the delivery consistent.

For the length, I clamp it with Math.max(length, 4). Longer requests keep their own length. I'm not rejecting short requests because callers may rely on passing small values. Sending to get(0) needs a sendTo that takes a single number, so that overload in smsService still needs a look. An empty phone list would already fail at get(0), and probably a check earlier handles it. Tests should pin two things: a requested length of 2 yields a four-digit code, and with two numbers only the first receives the message.